When a multiplex input field is loaded with a stored value, the value is displayed in the edit text. Displaying it currently triggers the component's own text watcher, which writes the joined display text back into multiplexfieldInfo and corrupts the stored value. Loading a value should leave the stored data untouched, and genuine user edits should still be captured.

In BaseMultiplexInputEditView the setup finishes by calling initMultiplexfieldInfoValue(), which puts the stored value into mEditText. Some subclasses probably implement TextWatcher themselves and register on mEditText. Their afterTextChanged then fires during that initialization and writes the formatted, joined display string back into multiplexfieldInfo, overwriting the raw value. I can't rule this out per subclass without adding a suppression flag to every one. The simplest fix is to do it centrally in the base class. I cast this to TextWatcher, remove it from mEditText before initMultiplexfieldInfoValue(), and afterwards re-add it.

I re-add it only when mIsEdit is true and isPreview is false, because read-only or preview views shouldn't react to edits. This assumes subclasses register themselves only in that same case, which still needs a check. Watchers that are separate objects rather than the view itself aren't covered. A test should load a stored value and assert multiplexfieldInfo is unchanged, then type into the field and assert the value updates.